The mission and lesson repositories are provided by a module scoped to the activity component, even though they need only the API client and nothing from a screen. Because of this, code outside an activity, such as a search view model built in a plain test, has no natural way to get them. They should be available from the app-wide graph, where the module also holds the project's other repositories.

Right now OriginalANavigationModule is installed in ActivityComponent and provides two kinds of things. The first is the navigation implementations, which take an @ActivityContext. The second is missionRepository and lessonRepository, which take only an ApolloApiClient. The repositories have no reason to sit in an activity-scoped module. Keeping them there ties their availability to an activity and mixes them with the navigation bindings. OriginalAModule is installed in SingletonComponent and already provides repositories from ApolloApiClient, such as featureCapabilityRepository, so that is the right home for them. I move both @Provides methods there and drop the imports of MissionRepository, ApolloApiClient and LessonRepository from this module. I also narrow the KDoc so it describes only the navigation implementations.

Singleton bindings can still be seen from the activity component, so MissionRepository and LessonRepository stay injectable at their current consumers. The move is safe only if nothing provides these types twice, and only if ApolloApiClient is itself bound at singleton scope. That second point already holds, since featureCapabilityRepository in OriginalAModule takes an ApolloApiClient. The methods carry no scope annotation, so a new instance is still created for each injection. A test should build SearchViewModel over a real LessonRepository against the stub server, search for a keyword, and check that the matching topic codes come back.